HapticDataSource relies on a home-grown lazy-initialisation helper from the app.peldevan.widget package, which ties haptic code to an unrelated widget module. It should use Kotlin's standard lazy initialisation instead, with every haptic property still computed once and returning the same values as today.

Today every property in HapticDataSource (vibrator, supportedTypes, dcHapticEnabled, hapticFlag, hapticFlagAlt) is wrapped by lazyValue imported from app.peldevan.widget. I want the standard kotlin.lazy instead. Importing it under the alias lazyValue keeps the call sites readable and limits the edit to the import plus the hapticFlag and hapticFlagAlt lines. The HapticSupplier and VibrationTypeSupplier instances already go straight into the call, so they are probably Kotlin function types. ConstantTrueSupplier.truthy and truthyAlt probably are not, and that is why I pass them as bound ::invoke references instead of the objects themselves.

I still need to check how callers read these properties. If the old helper's return type differs from Lazy, for example in how .value is exposed, those callers need updates too. kotlin.lazy synchronizes by default, and I should check that this matches what the old helper did on concurrent first access. A test should confirm each supplier runs exactly once across repeated reads and that hapticFlag and hapticFlagAlt still yield true.